When downloading a meditation course's audio fails, the loading dialog stays on screen indefinitely, and the user is left stuck without a way to continue. A failed download should dismiss the loading dialog, just as a successful download already does.

Right now the presenter starts the download with `downloadManager.download(courseInfo.getAudio_url(), fileName, ...)` and hands it an anonymous `DownLoadObserver`. That observer overrides `onNext`, which only calls super, and `onComplete`, which calls `mPhoneMeditationPlayPrepareView.hideLoadingDialog()` and shows the "下载成功" toast. The loading dialog was shown before the download began, and only the completion path hides it. If the stream ends in an error, `onComplete` never fires, so the dialog stays up.

I'll override `onError(Throwable e)` in the same observer to hide the dialog. I call `super.onError(e)` first so the base observer's error handling, whatever it does, still runs. Then I call `hideLoadingDialog()`. I'm not showing a failure toast here, so the fix stays focused on dismissing the dialog. A test should force the download to error and check that `hideLoadingDialog` is called and the success toast is not shown.